The SDK's login, register and reset-password code is full of casts that do nothing, for example `presenter as CommonPresenter` inside fragments that are already typed as `CommonFragment<CommonPresenter>`. They add noise and compiler warnings, and they hide which types are really in play. These casts should go. Behaviour must not change.

In ResetPasswordFragment, the handlers for getting the code, submitting a new password and auto-login each call `(presenter as CommonPresenter)` before `findPassword`, `resetPassword` or `login`. The class extends `CommonFragment<CommonPresenter>`, so `presenter` is probably already typed as `CommonPresenter` through the generic, and the cast adds nothing. I'll call `presenter.findPassword(param)`, `presenter.resetPassword(param)` and `presenter.login(param, "ResetLoginResult")` directly. The parameters and the "ResetLoginResult" tag stay as they are.

This only compiles if `presenter` in CommonFragment is typed to the generic parameter and not to a base presenter, so I still need to check that. The same cleanup belongs elsewhere: LoginFragment's account and tourist logins, RegisterFragment's `findViewById<View>(...) as X` calls, which become the typed `findViewById<X>`, the Java `(InitBean)` cast around `JsonUtils.fromJson` in LoginStore, and the view casts in FacebookLoginHelper. Nothing behavioural changes, so a successful build is the main check. A quick smoke test of reset-password, login and register should follow to confirm the flows still work.